WidgetWorkScheduler does not build. It imports everything from an unresolved `unnamed` package: WorkManager types, an `AppComponent`, and a `ViewMeasurementUtils` helper. It asks the worker for a `WorkerEntryPoint` and calls repository methods that no longer match the worker's collaborators. The widget and quick-tool background refresh should compile again against the real WorkManager and Hilt APIs. The scheduler's decision about whether the hourly worker is still needed should use the same sources of truth as the worker: the quick-tool settings and the stored widget params. Until then, the widgets and the quick tool cannot refresh in the background.

Right now `hasWidgets` gets a component by calling `ViewMeasurementUtils.getBoundInstance` and casting the result to `AppComponent`. It then asks `areaDataRepositoryProvider` for `acceptLocation` to decide whether quick-tool areas exist, and calls `widgetRepository().hasAnyWidget()`. None of this resolves. The worker is moving to Hilt-style collaborators, so the scheduler should read the worker's own entry point through `EntryPointAccessors.fromApplication`. I'll use `WidgetAndQuickToolWorker.WidgetWorkerEntryPoint`, and I still need to confirm it declares `widgetParamRepository()` and `quickToolSettingRepository()` and is installed in the singleton component.

The decision keeps the same shape as before. A non-empty quick-tool setting alone keeps the worker scheduled, even with no widget placed. Otherwise the answer is whether `getAllWidgets()` is non-empty. The worker now treats `getSettings()` as a collection it filters on "current", so `isNotEmpty()` on it matches how the worker reads it. I prefer going through the entry point over keeping a cast to a generic component, because the cast hides mismatches until runtime. For the schedule, the reified `PeriodicWorkRequestBuilder<WidgetAndQuickToolWorker>(1L, TimeUnit.HOURS)` is the idiomatic KTX form. The rest of the schedule stays as it is: the network-connected constraint, the "widget-worker" unique name, and UPDATE on an area change versus KEEP otherwise.

Alongside this, the worker's imports and calls move to `QuickTool.update` and `WidgetUpdater.updateParam`. WidgetUpdater now uses `findByAreaId`/`findByWidgetId`. The package-replaced and boot receivers drop `WidgetUpdateWorker.enqueue`, because the newer feature/widget set isn't in the build yet, and they leave a comment so it gets restored later. Tests should pin down three cases for `hasWidgets`: it returns true when quick-tool settings are non-empty and there are no widgets, true when there are widgets but no settings, and false when both are empty. A test should also check that the enqueue uses UPDATE only when `isAreaUpdated` is true.